The shared-document details screen reads the sender from `sharedDoc.sender` and the access level from `sharedDoc.access`. The shared-document model no longer exposes fields under those names, so the screen does not build. The "From" and "You" cards should read the document's owner and role instead, so the screen keeps working against the current model.

In DispatchLambda, the lambda that builds the shared-document cards takes the "From" value from `sharedDoc.sender`. It takes the "You" value from `sharedDoc.access`, and a null access defaults to "view". The model's fields now appear to be named `owner` (a ReadersPerson) and `role` (a String). This looks like part of a wider renaming across the reader models, such as `person.reader` becoming `person.person` and `club.inviter` becoming `club.invitedBy`. So the fix is to point the two reads at the new names. I am not adding compatibility aliases on the model.

The null handling stays exactly as it is. A missing owner, or an owner with no name, still shows an empty string, and a null role still falls back to "view" before it becomes a label. I should check that `owner` and `role` carry the same meaning as the old fields. A test should cover three cases: an owner's name appears under "From", a null owner or null name shows an empty string, and a null role shows the "view" label.